When an outlined text field loses focus, it reports the final selection and then the blur. Both go to the dispatcher and selection reporter that the field had when it was first composed. If a later recomposition hands the field a new dispatcher or reporter, blur and selection still go to the old ones. Blur should always reach whatever handlers the field was most recently given.

In OutlinedTextInputRenderer, the focus collector runs in a LaunchedEffect keyed on a remembered MutableInteractionSource. That key never changes, so the coroutine starts once and lives as long as the field. Inside it, the blur path calls selectionReporter.flush(fieldValue.value) and then dispatcher.onBlur(fieldValue.value.text). Those names are the lambda's captures from the first composition. Recompositions with new instances are never seen. Adding dispatcher and selectionReporter to the effect's keys would restart the collector and throw away the focus stack of outstanding Focus interactions, so blur could be missed or reported wrongly. The fix is to wrap both in rememberUpdatedState, read them through delegated properties (which needs the getValue import), and call the current values when the stack empties. The collector keeps running and uses the latest handlers.

The ordering stays the same: flush first, then onBlur, and both read fieldValue.value at the moment focus is lost. The filled renderer has the same pattern and needs the same treatment, so both fields behave alike. A test should recompose the field with a new dispatcher and reporter while it is focused, then clear focus. It should check that only the new instances get the flush and the blur, and that the flush comes first.